The RGB channel rows in the settings screens keep the horizontal offset between sliders in a local called `gap`. That value is really the slider width plus the 8 px gap, so the name misleads anyone reading or changing the layout. The name should say what the value means. The same naming should be used in every screen that builds these rows.

In the particle colour row, `channelWidth` is the larger of 28 and a third of `width - 16`. The variable `gap` is `channelWidth + 8`. The G slider sits at `x + gap` and the B slider at `x + gap * 2`. So `gap` is not the 8 px space between sliders. It is the distance from one slider's left edge to the next one's. A reader who sees `gap * 2` could easily think the spacing is being doubled. Renaming it to `step` describes what it actually does. I'm renaming rather than adding a separate gap constant because the offset is the only value the code uses.

The notification, player model, general visual, extra visual and HUD screens use the same pattern, so they get the same rename. In the general visual screen I'm also renaming `columnWidth` to `channelWidth` and rewording its comment. This is a pure rename: slider positions, widths and the 28 px minimum stay exactly as they are. A behaviour test would only need to confirm that the R, G and B slider x positions are unchanged.